Sending a memo with attachments is fragile. An attachment whose path has no extension crashes the send. With two or more attachments, the memo is treated as fully uploaded before the last file has finished. If an upload fails or the date cannot be parsed, the form stays disabled with the spinner showing, and the only way out is to leave the screen. Missing storage or camera permissions jump straight to the "never ask again" message instead of asking the user. Picking receivers after the memo view is gone can crash. Sending should recover cleanly from every one of these cases.

The upload path builds a hashed file name by taking everything from the last "." in currentFilePath. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That exception is not a ParseException, so the surrounding catch does not handle it. I will check for the missing index and use an empty extension in that case. A file without an extension is still a valid attachment, and the hash part of the name is unaffected.

The progress listener has an off-by-one problem in how it decides when it is finished. After a file completes, it increments uploadedCount and starts the next upload if uploadedCount+1 <= attachmentTotal. Right after starting that upload, it sets uploadDone and allDone as soon as uploadedCount+1 equals attachmentTotal, which means the flags are set while the last file is still uploading. The only other case that marks completion is the separate attachmentTotal==1 branch. Once allDone is true, the last file's completion is ignored. The rule should be simpler: after incrementing, upload the next file if uploadedCount < attachmentTotal, and otherwise mark everything done. The index bound is the same as before, so attachmentPaths is never read past attachmentTotal-1. The one-attachment case now falls into the general else branch instead of needing its own condition. Whatever waits on uploadDone probably sends the memo, so this also stops the memo from going out before its last attachment arrives.

On failure, onError only builds a message string and does nothing with it, and the ParseException catch only calls getMessage. The send flow has disabled the send button, receiver layout, subject, message and the five attachment delete buttons, and it shows the loading indicator, so the user is left stuck. I will add one helper that undoes all of that. It sets allDone, hides the loading indicator, re-runs updateSubmitState and re-enables each control. Both failure paths will call it. Setting allDone also keeps a late progress callback from starting more uploads.

In checkPermissions, each missing-permission branch currently shows the "neveraskagain" dialog directly, so the system prompt is never shown. I will request the specific permission with request code 1 and handle the answer in onRequestPermissionsResult. If it is granted, I call checkPermissions again, which either asks for the next missing permission or opens the chooser. If it is denied or the result array is empty, I show the existing dialog, reusing the message and label that the branch already loaded. When the user has already chosen "never ask again", the system denies immediately and the dialog still appears, so that case keeps working. I should confirm that permissionName is assigned in the first branch too, before it is used.

receiverView is static and is used from the user list screen, which calls setText on it and then calls updateSubmitState. When the view is destroyed, I will clear receiverView and submitButton, but only if they still point into this fragment's rootView. That way a newer instance that has already replaced them is not wiped. Callers then have to null-check the field, and the memo cases in the user list fragment will be guarded to match. It still needs a look whether updateSubmitState itself copes with a null submitButton.

Tests should cover these cases. A path with no dot should give a name without an extension. Runs with one, two and five attachments should each start every upload and set uploadDone only after the final completion. An upload error and a bad date should both leave the form enabled with no spinner. A denied permission should show the dialog, and a granted one should move on to the next check. After the view is destroyed, the static references should be null and choosing receivers should not crash.